Most web-service wrapper classes in the app each declare an inner async task called GetMonitoringForTargetCollection. They also keep result variables named after notification delete or complete calls, even where the request is for zones, settings, targets or positions. These names are copy-paste leftovers that mislead anyone reading or debugging the code. Each task and its locals should be named for the request it actually makes, with behaviour left unchanged.

In the zone wrapper, the constructor stores the callback and starts a GetMonitoringForTargetCollection task with "getZoneCollection". doInBackground calls webService.get with only the credentials. It keeps the raw answer in l_resNotifDelete and its first property in l_retNotifDelete, and returns null on any exception. Nothing there relates to monitoring or to deleting notifications, so the names are wrong. The same pattern repeats in the settings, target, activity, histories, position and notification wrappers, in the generic WS task, and in the monitoring wrapper, which uses l_resNotifComplete. I'll rename each inner class after its own request, matching the string passed to execute: GetZoneCollection, GetCustomerSettings, GetTargetCollection and so on. The result locals become l_res and l_ret everywhere.

The monitoring wrapper's class name is accurate, so only its locals change. I considered merging these near-identical tasks into the generic WS class, but that would change how results reach callbacks, and I want a pure rename here. The inner classes are protected, so I should check whether anything outside each file refers to them by the old name. The string keys such as "getZoneCollection" must stay exactly as they are, because callbacks like FragmentHistory match on them. No behaviour changes.